The generated Parcelable adapters, ContentCount among them, call IdentityCollection through single-letter methods: a, b and c, each overloaded by argument. This makes it hard to tell a key lookup from a reservation or a store, and easy to misuse. Callers should use the descriptive method names so the read and write logic can be reviewed and kept correct.

Today ContentCount$$Parcelable.read calls identitycollection.a(identity) to test whether the key is known. It calls a() to reserve a slot, a(reservation, contentcount) and a(identity, contentcount) to store, b(identity) to detect a reserved key (an instance loop), and c(identity) to fetch. In write, b(contentcount) looks up an existing key, with -1 meaning absent, and a(contentcount) stores and returns a new key. The same letters mean different things depending on the argument types. For example, b is both "is this key reserved" and "what key does this object have". That is the confusion to remove.

I'll switch every call site to containsKey, reserve, put (both overloads), isReserved, get and getKey. The other option is keeping the letters and adding comments at each call, but that leaves the overloading trap in place. Behaviour must not change: the branch structure, the -1 sentinel, the loop exception message and the field order stay as they are. The read order is typeVdo, typeDoc, typeWeb, and it must mirror write. Review, RequireLevel, ProgramDetailResponse, QuestionResponse and probably other adapters use the same collection and need the same rename. IdentityCollection itself probably needs to expose these names, and that still needs a look. A round-trip test should write a ContentCount twice into one parcel, read it back, and check that both reads return the same instance with all three counts intact.